The handwritten LastMessageDto serializer builds the DTO by passing the seen-fields mask along with author, preview and at to the constructor. It relies on the class itself to notice absent elements. Decoding needs to reject input that lacks any of those three required fields with kotlinx.serialization's usual missing-field error, then build the DTO from plain values.

Right now deserialize gathers author, preview and at into nullable locals and sets bits 0x1, 0x2 and 0x4 in mask0 as each one arrives. It then calls LastMessageDto(mask0, author, preview, at), so the mask-aware constructor is the only place that checks for fields that never came. The file's comment says none of the three is optional, and it says encoding writes all three every time. I want the serializer itself to check that mask0 covers all of 0x7. If it doesn't, it should call throwMissingFieldException(mask0, 0x7, descriptor), which names the missing elements from the descriptor. After that it calls the normal constructor with author!!, preview!! and at!!.

throwMissingFieldException is internal to kotlinx.serialization. Reaching it takes a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opting in to InternalSerializationApi. The sibling PlatformVoteDto, ScreenCaseRequest and TelemetryEvent serializers get the same treatment. The !! operators can't fail once the mask check passes. A test should decode input missing one field and expect MissingFieldException, and it should also round-trip a complete DTO.